The dispatch runnable that runs UI tasks by type code is out of step with the classes it reaches into. The editor fragment's export progress field has been renamed. So has the field on the three callback wrappers that holds their owning screen. The tag paging callback now has a different type, and the object behind it has a different name. This file still uses the old names, so it no longer builds. Bring it in line so export progress, shape paging, shape list paging, font search paging and tag paging all behave exactly as before.

Today this runnable switches on a type code and casts its payload to whatever each case expects. Several branches matter here. One updates the editor's export progress bar. It ignores any value lower than editorFragment.lastExportProgress, stores the raw value, and shows it capped at 99. Cases 5, 6 and 7 take a MessageInfoFactoryWrapper, a RefreshListener and an ActionRouter. Each reads its `host` field and casts it to ShapeEditFragment, ObCShapeListActivity or FontSearchFragment. Then it drops the trailing loading row, notifies the adapter and calls onLoadMore with Boolean.TRUE. Case 8 casts to TagPageCallback and works through its `fragment` field.

The cause is that the surrounding classes have been renamed, and this file was not touched at the same time. The progress field on the editor fragment is now ffmpegProgress. The three wrappers expose their owner as `target`, the same field name RetryClickListener already uses for its owner. The tag paging callback is now SearchTagListener, and its owning object sits in `presenter`. Until this file follows, nothing builds.

I want this to be a pure rename with no change in behaviour. I could tidy things up while I'm here. I could cast the owner once per case instead of repeating the cast in every expression. I could also drop the useless shapeList.size() call whose result is thrown away. Either would mix refactoring into a build fix and make it harder to check that the logic is untouched, so I'm leaving both alone. For the same reason I keep the local name tagPageCallback even though its type changes. Renaming the local would be harmless, but it isn't needed.

The edge cases stay exactly where they were, and I need to keep them that way. The progress branch must still compare with greater-or-equal against the stored field, so a repeated value is still accepted and the bar never moves backwards. It must still store the raw value while showing at most 99. Case 5 still needs a non-null list with size greater than zero and a non-null adapter before remove(size - 1). Case 6 has the same guard. Case 7 checks only for non-null list and adapter, with no size check, and relies on its catch block. Case 8 has no checks at all and relies entirely on the catch to skip onLoadMore. I'm not changing any of these guards. I only swap the field and type names inside them.

Some things still need a look before I call this done. The other branches of this switch may reference renamed members that aren't in the hunks I'm editing, and a full compile will tell me. I should also confirm that SearchTagListener's `presenter` really has tagList, adapter and onLoadMore(int, Boolean) with the same meaning as before. The same goes for ShapeEditFragment: shapeList, shapeAdapter and onLoadMore must be reachable through the wrapper's `target`. Any other readers or writers of the editor's progress field probably need the same rename. Otherwise the reset before an export and this update could end up touching different fields.

A test should pin down the observable behaviour. For progress, feed an increasing sequence, then a lower value, then a value above 99. The stored field should track the maximum, and the displayed value should never go down or go past 99. For each paging case, start with a list that ends in a loading row. After the runnable runs, the last item should be gone, the adapter should be notified at the new size, and onLoadMore should be called with the given page and TRUE. For case 5, an empty list should leave everything untouched and make no call.